The ELF/DWARF parser repeats the same low-level reading logic in several places. Section headers go through a two-pass loop that keeps a parallel array of name offsets. The DWARF initial-length rule (4 bytes, or 0xffffffff followed by 8 bytes) is written out twice, in the `.debug_info` and `.debug_line` walks. Unsigned and signed LEB128 decoding in the byte reader are near-identical copies. Each copy is a place for the rules to drift apart. I want each rule in one place, with parsing results exactly the same as today for 32-bit/64-bit ELF and 32-bit/64-bit DWARF.

Right now `readSectionHeaders` makes two passes over the section header table. The first pass reads every entry's name offset, type, offset, size and link into an `unnamed` list, with the name offsets kept in a separate `nameOffsets` array. It then takes entry `eShstrndx` from that list to open the string table. The second pass rebuilds every header with its name filled in. The raw field layout is decoded once, but the entry is modelled twice, and the name offset lives apart from the header it belongs to. The DWARF walkers have a different copy problem: both the `.debug_info` loop and the `.debug_line` loop read a 4-byte length, check for 0xffffffff, read 8 more bytes if it matches, and set `offsetSize` to 4 or 8.

For section headers I'll pull the decoding of one entry into a static helper. It takes the table reader, the file header, an index, and an optional names reader. It seeks to `index * eShentsize`, reads the fields with the word size from `is64Bit()`, and fills in the name only when a names reader is given. The caller reads entry `eShstrndx` with no names to get the string table, then reads every entry with names. The shstrndx entry is decoded twice, which is cheap because the whole table is already in memory. In exchange the name offset never has to leave the helper, and `ElfSectionHeader` no longer needs a nameless intermediate copy for every section.

For the initial length, one option is a helper that returns both the length and the offset size, but that needs a small holder type. Instead the helper returns only the length. Each caller works out the offset size from how far the reader moved since the unit start: a 4-byte advance means 32-bit DWARF, anything else means 8. This works because each loop seeks to `offset` just before reading, so `getCurrentOffset() - offset` is exactly 4 or 12. I need to make sure the subtraction and the `== 4` comparison stay right whatever integer type `getCurrentOffset` returns. `end` is still computed from the position after the length field, so the unit boundaries stay the same.

The byte reader has the same kind of copy. `readULEB128` and `readSLEB128` share the whole decode loop, including the `shift < 64` guard that drops bits beyond 64. They differ only in the sign extension at the end. I'll move the loop into one private method with a signed flag. Sign extension runs only when the flag is set, `shift < 64`, and bit 0x40 of the last byte is set. That matches the current signed path exactly, and the unsigned path stays the same.

There are a few edge cases to keep. When `names` is null the name must stay null, not an empty string. The shstrndx entry must be decoded without names, because the string table isn't open yet. The 0xffffffff escape must still consume 12 bytes. While I'm in the file I'll also wrap the long `Optional.fromNullable` return in the ARM attributes code. That is formatting only.

Tests should fix the behaviour, not the structure. Section names, types, offsets, sizes and links should be checked for both a 32-bit and a 64-bit ELF. Both parsers should be run on a unit using the 64-bit DWARF length escape, so that `offsetSize` comes out as 8 and the next unit starts at the right offset. They should also cover the normal 4-byte case. For LEB128, useful checks are a multi-byte unsigned value, a negative signed value that needs sign extension, a positive signed value with bit 0x40 clear, and an over-long encoding past 64 bits that must not throw or corrupt the low bits.